The JEI recipe transfer handler for the crafting upgrade uses misleading local names. A single guide ingredient is called `list`, and the list of grid slot indices for one stack is called `set`, though it is an ArrayList. This makes the slot-grouping logic harder to read and maintain. The names should say what the values hold, with behaviour left exactly as it is.

In the transfer handler, the loop over JEI indices 1 to 9 fetches an IGuiIngredient<ItemStack> into a variable named `list`. It checks `isInput()`, takes the first of `getAllIngredients()` when that is non-empty, and records grid slot i-1 under that stack. The helper `getSlot` builds a new ArrayList of Integer, puts it into the LinkedHashMap `slots`, and returns it, but the variable is named `set`. Both names describe the wrong type, so readers can wrongly expect set semantics or a collection of ingredients. I'll rename them to `ingredient` and `stackSlots`. I'm keeping the existing spelling of the `ingridient` group variable, to keep this change to the two misleading locals.

This is a pure rename of locals, so nothing outside the file depends on these names. The raw `new ArrayList()` stays as it is. A test, if any, should pin down that the packet contents are unchanged. Stacks should still be grouped in first-seen slot order, and empty ingredients should still leave their slot out.